The view setup in this screen still casts the results of findViewById to Gallery and ImageView by hand. Those casts are redundant with the generic lookup and add noise. The lookups should read as plain assignments, matching the cleanup done in the other activities, with behaviour left unchanged.

In the setup code, after loadResourceLists fills the lists that the adapter's getCount reads, gallery is assigned from findViewById(R.id.stall) with a (Gallery) cast, and wallpaperView is assigned from findViewById(R.id.gajrup) with an (ImageView) cast. The generic findViewById infers the return type from the field it is assigned to, so both casts can simply go. The same cleanup is being done in anton, effect and plumbers, and I want this class to read the same way.

This is purely a source change. The ids stay the same, the order stays the same (the lists still load before setAdapter), and the listeners and setCallbackDuringFling(false) are untouched. A wrong view type would still fail at runtime as before. The build's compile SDK probably needs a quick check that it supports generic findViewById. No new test is needed. The gallery should still display and respond to selection, and the wallpaper view should still resolve.